Turning immersive mode on or off for the toolbar through setChenJin now crashes. The title and the left and right buttons in selft_tool_bar sit inside a RelativeLayout, but the method still assumes a LinearLayout parent when it adjusts their top margins. The call fails with a ClassCastException before any margin changes. Both setChenJin(true) and setChenJin(false) should work again with the RelativeLayout parent. The toolbar height, and the 50-pixel top offset on the title and buttons, should behave as they did before, so screens that use immersive mode render correctly instead of crashing.

setChenJin(boolean) changes the toolbar's own height first: 133+50 when enabled, 133 when disabled. It does this through a plain ViewGroup.LayoutParams, which is fine. It then reads the layout params of mTextTitle, mRightButton and mLeftButton and casts each one to LinearLayout.LayoutParams so it can set topMargin to 50 or 0. The method's doc comment even says the parent in selft_tool_bar must be a LinearLayout. That parent is now a RelativeLayout, so those views carry RelativeLayout.LayoutParams, and the first cast throws in both branches.

The only thing the method uses from those params is topMargin. topMargin is defined on ViewGroup.MarginLayoutParams, which both LinearLayout.LayoutParams and RelativeLayout.LayoutParams extend. I'll cast to ViewGroup.MarginLayoutParams instead of RelativeLayout.LayoutParams. That fixes the crash and keeps the method independent of the exact container, so a later layout change in selft_tool_bar won't break it again, as long as the parent supplies margin params. Casting to RelativeLayout.LayoutParams would just repeat the same brittleness. After this, nothing in the file needs android.widget.LinearLayout, so that import goes. The doc comment also needs rewriting, because it currently tells readers the parent must be a LinearLayout.

Changing only topMargin and calling setLayoutParams keeps the other RelativeLayout rules on each view, such as alignment and centering. Those live on the same params object, which gets mutated in place and not replaced. The toolbar itself must still have layout params before this is called, otherwise getLayoutParams() returns null. That precondition doesn't change, and the comment should keep stating it. The hardcoded 133 and 50 pixel values stay as they are. Whether callers depend on them is outside this fix.

A test should inflate selft_tool_bar, give the toolbar layout params, and call setChenJin(true) and then setChenJin(false) without any exception. It should check that the toolbar height becomes 183 and then 133. It should also check that the title and both buttons report a topMargin of 50 and then 0. Ideally it would also confirm that their RelativeLayout rules are still present after each call.